The Hilt base class for the address fragment relies on helper types with unclear names (a context wrapper called `l`, a precondition helper `a_2`, a view-model factory helper `o_2`) and on component-manager types from packages like `db` and `fb`. Nobody can tell what these do without digging, and they don't match the sibling location fragments once those move over. The class should use the standard Dagger Hilt runtime types for the context wrapper, preconditions, generated component manager and default view-model factories. Attach checks, context handling and injection of `placesClient` and `eventBus` must behave exactly as before.

Today `Hilt_AddressFragment` keeps its fragment context in a field of type `l`. In `onAttach` it reads that field before calling `initializeComponentContext`. It then checks that either no wrapper exists yet or `FragmentComponentManager.findActivity` on the existing wrapper returns the activity being attached, and passes that result to `a_2.v` with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` builds the wrapper once with `new l(this, super.getContext())` and sets `disableGetContextFix` from `ld.a_2`. `onGetLayoutInflater` clones the inflater into `new l(inflater, this)`. `inject` casts the generated component to `FragmentComponentImpl` to reach `appComponent` and pulls `placesClient` and `eventBus` from its providers.

The logic is fine; the trouble is the names. Each of these helpers has a well-known counterpart in the Hilt runtime. Leaving opaque names makes the class hard to review and keeps it inconsistent with `Hilt_LocationFragment`, `Hilt_EditAddressFragment` and `Hilt_LocationDetailsFragment`, which I'm moving at the same time. So I'm changing several things here. I'm retyping the field as `FragmentContextWrapper`. I'm importing `FragmentComponentManager` and `GeneratedComponentManager` from the Hilt packages. I'm swapping `a_2.v` for `Preconditions.checkArgument`, `o_2.getFragmentFactory` for `DefaultViewModelFactories.getFragmentFactory`, and the flag lookup for `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For building the wrapper, the obvious route is to call `FragmentContextWrapper`'s constructor the way `new l(...)` does now. I'd rather go through `FragmentComponentManager.createContextWrapper` and cast the result to `FragmentContextWrapper`. The constructor is probably not meant to be called from outside the Hilt managers package, while the factory is the intended entry point. The argument order flips for the base context only: the context or inflater comes first and the fragment second, which the inflater call already does. I need to get that right in both `initializeComponentContext` and `onGetLayoutInflater`. The cast assumes the factory returns a `FragmentContextWrapper`. If it doesn't, the failure shows up as a ClassCastException at first attach or first inflation, which a test would catch quickly. I'll write the factory's class name out in full at those call sites. It names the same class as the import, so there is no ambiguity.

In `inject`, the cast target becomes `ComponentBridge` from `app.inject`, and the comment about the ClassCastException is updated to match. That only holds if `ComponentBridge` still exposes an `appComponent` field carrying `placesClientProvider` and `eventBusProvider`, and if the generated injector really is one at runtime. That still needs a look. The `injected` guard and the casts to `AddressFragment` stay as they are.

The attach check keeps its order, which matters. The wrapper has to be read before `initializeComponentContext`, because that method never replaces a non-null wrapper. If the order were reversed, a retained fragment reattached to a new activity would pass silently while holding the old wrapper. The Hilt `findActivity` has to unwrap the wrapper to its activity the same way the old one did. The three sibling fragments need the same set of replacements, and any other generated Hilt classes still using the old helpers should get the same treatment so none are left behind.

Tests should cover a few things. After attaching to an activity, `placesClient` and `eventBus` are set from the app component's providers. A second `onAttach` with a different activity throws with the exact message above, while reattaching to the same activity does not. `getContext` and the inflater's context resolve to a `FragmentContextWrapper` whose activity is the host. `getDefaultViewModelProviderFactory` still returns a usable factory for Hilt view models.